The smart Wi-Fi setup screen works out the language code for its configuration string with its own locale rules. These can differ from the code the regular device edit screen sends. Both flows should send the device the same language code for a given locale.

Right now the configuration string built in DeviceEditSmartWifiActivity (the okSb sequence) takes its language field from the activity's own getLanguageType. That helper upper-cases the language. A language of ZH with a TW or HK country returns "3", while CN or ZH otherwise returns "1". Because of that extra country check, a zh-TW or zh-HK user can probably get a different code here than from DeviceEditActivity. I'll have okSb call DeviceEditActivity.getLanguageType(this) so both screens share one mapping. I need to confirm that method is static and accessible from this class.

I'll keep the local helper but drop its country-based branch, so any remaining callers in this class follow the plain CN/ZH to "1", TW to "3" mapping. I should check whether anything still calls it; if nothing does, deleting it is an option. A test should check that the language field in the built string equals DeviceEditActivity.getLanguageType for zh-CN, zh-TW, zh-HK and a non-Chinese locale.